The draft list screen toggles selection through a boolean edit-mode switch. Entering selection mode from a draft (by long-press or from the recycler fragment) should put the screen into an explicit edit view state. That leaves room for more screen states than on/off.

Right now both entry points into selection mode call `setEditMode(true)` on `DraftListActivity`. One is `enterSelectionMode` in `DraftRecyclerFragment`, which casts the activity safely. The other is the long-click listener, which casts `b.fragment?.activity` directly. A boolean can only say "editing or not", and the activity's view state is moving to a named mode. So these callers should ask for `setViewMode(DraftListActivity.ViewMode.EDIT)`.

The activity-side enum and method have to exist before this compiles. I still need to check any other `setEditMode` callers, including any that pass false, and map them to the matching mode. While I'm in the fragment, `onCreateView` can return a non-null `View`, since `inflate` never returns null here. A test should confirm that long-pressing a draft, and calling `enterSelectionMode`, both leave the activity in EDIT mode with checkboxes visible.